The VIP purchase screen in OpenVipActivity still talks to the app server over plain HTTP. That covers loading the VIP product list, creating a charge through both the Huawei and the common payment paths, and checking the user's points after a Huawei payment. These calls carry the account, the token and payment details, so they should go over HTTPS like the rest of the app's server traffic is meant to. The wanted outcome is that every request made from this screen uses HTTPS, with the host, port and paths unchanged.

In OpenVipActivity, each server call builds its address inline with NetworkTask.Builder().direct(...) and a hard-coded "http://" URL on port 8080. There are four of them. listVipProduct fetches getvipproductlist. The Huawei branch posts to client/huawei/createcharge. createCharge posts to client/common/createcharge with the amount in cents. checkHw calls getuserjpoint with the requestId. All four send account and token as parameters. The whole app is moving its endpoints to HTTPS: PayActivity, CartoonListActivity, DoujinNumActivity and others get the same scheme change. If this screen is left out, payment traffic stays on cleartext while the rest moves, and it may also break on Android builds that block cleartext traffic.

The URLs could be pulled into one shared base constant. But every call site in the project hard-codes its own full address, and some use different hosts and path prefixes (client versus app-client). For now I only change the scheme in place and keep host, port 8080, paths and parameters as they are. That keeps the change mechanical and easy to review. Centralising the base URL can come later.

What needs checking is whether the server actually serves TLS on port 8080 for these hosts. If it does not, every call here will fail at connection time. That hurts most in the charge calls, where the button is already disabled via mCurrentView.setClickable(false) and the loading indicator is showing, so the failure path has to restore them. Any network security config or certificate handling in NetworkTask probably needs a look too. A test should check that each request built from this screen uses the https scheme, with the host, port and path unchanged.